The collect-product handler still calls the fragment's host activity through the unclear accessor h(), both in its guard and in the toasts it shows. The fragments around it are moving to the standard Fragment lifecycle names such as getActivity(). This handler should use that same accessor, so that it reads clearly and stays consistent with the rest, with no change in what it does.

Right now CollectProductHandler.handleMessage only does anything while this.fragment.h() is non-null and not finishing. It then switches on message.what. For -1 and 1702 it dismisses the dialog, shows the empty and error layouts, and toasts "网络连接错误". For 100 it toasts the bundle's "message" string and runs CollectProductFragment.request.execute again with the shared params. Each of these paths gets the host activity through h(), and the doc comment names h() as well. The same rename is going into CollectShopHandler, CartFragment and AvatarPickListener, where h() becomes getActivity() and the lifecycle callbacks take their real names. Switching to getActivity() here keeps the handler in step with those classes.

I'm leaving the logic alone and only swapping the accessor: the guard, the three toast calls and the doc comment. I'll keep the repeated calls in the guard as they are rather than caching the activity in a local, since that is how the sibling handler is written. Whether h() goes away entirely depends on the fragment base class, so I need to check for other callers. CollectShopHandler also moves from request.favorites to request.items. The product case that reads the request list falls outside the hunks I'm editing, so I should check whether it needs the same field change. A test should confirm that a detached fragment (getActivity() returning null) or a finishing activity ignores every message. It should also confirm that -1 and 1702 still toast and show both layouts, and that 100 re-executes the request.